TaggedHolder's error paths go through a helper, support.Fail, and that makes them hard to follow. Its calls illegalArgument, unexpected and nullValue do not make it clear to readers or to the Kotlin compiler that control stops there. Each failure point should plainly raise the standard exception it stands for, with the same message text. The class should no longer depend on that helper.

Right now TaggedHolder reports failures by calling Fail. When decoded.size is negative it calls Fail.illegalArgument(""). In the two ordinal branches where ordinal or precisionOrdinal is not 1 it calls Fail.unexpected(). In the package-name provider it calls Fail.nullValue with the "Cannot return null from a non-@Nullable @Provides method" message. Each of these calls is followed by a throw NullPointerException() or a return null. That suggests the compiler cannot tell the helper never returns, so dead fallbacks were needed to satisfy flow analysis. I will throw directly at each site: IllegalArgumentException(""), NoWhenBranchMatchedException() for the unmatched branches, and NullPointerException with the existing message. Those exception types are probably what Fail raises internally, but I should confirm that so callers catching specific types see no change. Inlining is better than adding a Nothing return type to Fail, because it removes the indirection entirely and lets me drop the import.

The statements after each new throw become unreachable. I am leaving them in place for now. They only draw warnings, and removing them is a separate cleanup. Once the last call site is gone I remove the support.Fail import. Tests should check the exception type and message for each path: a negative start, an out-of-range ordinal in both branches, and a null packageName.